The PropertyIdArgs JSON adapter does not compile against the real Moshi library. It imports Moshi, its reader and writer, the Options type, the internal Util helper and Kotlin's EmptySet from short packages that do not exist. Its fromJson and toJson overrides also leave out the checked IOException that Moshi's JsonAdapter declares. This adapter, like the other generated adapters, needs to build and work with the actual Moshi and Kotlin artifacts.

Right now PropertyIdArgsJsonAdapter pulls JsonReader, JsonAdapter, JsonWriter, Moshi and Options from a package called wk. It takes Util from yk and EmptySet from jl. None of these resolve to real classes. The adapter should point at com.squareup.moshi, with Options taken as the nested JsonReader.Options, and at com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls like reader.beginObject() and writer.beginObject() throw it. So both overrides have to declare throws IOException, which also means importing java.io.IOException. I am only fixing imports and signatures. The bodies, including the boxed propertyId used to tell an absent key apart, stay as they are.

I leave the e2.MapUtils and fj.Intrinsics imports alone. Whether those are the right homes still needs a look, since a sibling adapter already switches to kotlin.jvm.internal.Intrinsics. The same repackaging happens across the other adapters (TotalDue, SelectCityData, EnquiryListingArgs and others), so I keep the treatment the same everywhere. The stale "wk.JsonAdapter" comment on the toJson override could be cleaned up too. A round-trip test should check two things: that {"propertyId": <number>} parses into PropertyIdArgs and writes back the same shape, and that a missing propertyId still fails rather than defaulting to zero.